The ServiceRegistry constructor takes one of its dependencies as a type named q_2, an opaque name that says nothing about what the type is. Readers and callers cannot tell what they are supposed to pass. The dependency should appear under a descriptive name for the analytics events module, so the constructor's signature reads clearly and stays maintainable.

Right now ServiceRegistry imports q_2 from the kotlin.reflect.jvm.internal.impl.serialization.deserialization package and accepts it as the parameter deserializer, alongside clearly named dependencies like ConfigModule, FlowModule and StoreModule. The name q_2 is unclear and stands out against the rest of the signature. The type is being renamed to AnalyticsEventsModule, so this file only has to update its import and the parameter type. The parameter name deserializer and its position in the constructor stay the same, so existing callers keep passing arguments in the same order.

I am doing a straight rename instead of wrapping or aliasing the old type. An alias would leave two names for one thing. The rename of the class itself, and every other reference to q_2 in the project, probably has to happen together with this edit, or the build breaks. That includes whatever constructs ServiceRegistry and any factories that provide the instance, and I still need to look for those. There is no behavioral change, so the real check is that the project compiles and that existing tests constructing ServiceRegistry still pass without edits beyond the type name.